When the HTTP request in this background task fails, the user gets no feedback. The progress dialog just closes and nothing is shown. A network failure should produce a visible error message. The HTTP client's connections should also be released when the task finishes.

Today doInBackground runs the request, catches exceptions by printing the stack trace, and only processes the response when resEntity is non-null. On failure it publishes nothing and returns null. The existing comment says a null return makes onPostExecute only close the progress dialog, so the user never learns the request failed. The httpclient is also never shut down, so its connection manager probably holds resources after each run.

I'll check for a null resEntity right after the try block. In that case I shut down the connection manager and return "Network error" as the result, so onPostExecute can display it instead of silently dismissing. I need to confirm that onPostExecute actually shows a non-null string, since the new comment promises that. The normal path still returns null, so I add a shutdown before that return too. The existing non-null check then becomes redundant but harmless. A test should simulate a failed request and assert that the returned string is "Network error" and that the connection manager is shut down on both paths.